Several measurement classes build debug "message" strings that are never logged or used anywhere. Examples are "perform() called with…" and "retrieveResult() returned…". Building them still costs work on every call, because each one concatenates and calls toString() on events and results, and on the thread and main-looper state. The dead strings should be gone so these hot paths do only real work, with no change to behaviour.

In ScreenStateMeasurement, getMeasurementResult, perform and retrieveResult each assign a local String message. Each string joins the event or result, and in perform also the current thread id, whether Looper.myLooper() equals the main looper, and this. Nothing reads these locals. They are probably leftovers from logging calls that were stripped at some point. Any toString() side effects or costs still run on every call. The same pattern appears in the Wi-Fi measurements, TimeScan, NetworkCapabilitiesInstruction, SensorMeasurement, IntensiveTransferResult and CellInfoFetcher, so I'll clean all of them together rather than leave mixed styles.

I could route the strings through a debug-only logger instead. Nobody consumes them, though, and the perform() string would add thread and looper queries to a synchronized method, so simply deleting them is cleaner. Once it's gone, the Looper import is unused and goes as well. I need to check that none of the removed expressions has a side effect that the rest of the code depends on. They are only concatenations and toString() calls, so probably not. Tests only need to show that perform and retrieveResult return the same results as before, including the non-null result from getOrCreateResult when perform never ran.